Joining a video call from the message list uses a user signature generated on the device by the test helper, not one issued by the server. Both ways of joining a call, from a push notification and from tapping a "video_notice" message, should start the video room with a signature the server issues for the current user. This keeps joining consistent and avoids relying on a test-only utility.

Today, when a "video_notice" message is tapped and VideoHttp reports code 0, MessageListActivity calls GetVideoHttp.startJoinRoomInternal directly. That method builds the signature itself with GenerateTestUserSig.genTestUserSig(userId) and passes it as the "user_sig" extra to TRTCVideoRoomActivity. GetVideoHttp already has a request path that, on code 0 with non-null data, calls startJoinRoomInternal, and it handles 401. So I will have GetVideoHttp keep the server's data in a userSig field before joining, and drop the local generation and its import.

Once startJoinRoomInternal stops computing the signature, calling it directly would pass a null extra. The message list therefore has to go through execute() instead, so the signature is always fetched first. The push path probably already uses the request flow, but I should check. If the server returns null data, no room is started. That seems better than joining without a signature. Tests for both the push flow and the message-list click should check that the started TRTCVideoRoomActivity intent carries a non-empty "user_sig".